Several identifiers in the searcher code and its neighbours are misspelled: the public helper that turns a long into four little-endian bytes is called toLEByta, the Knuth–Morris–Pratt search class is named KPM, and a local offset variable is spelled oiffset. Nearby code has similar typos, such as "Refernce" and "decrase"/"incrase". These names are confusing to read and search for. Everything should be spelled correctly, and behaviour must stay exactly as it is.

The searcher does what it should. findDefPhrase locates candidate default-string offsets. Each one, until the table is found, is shifted by getScatOffset, encoded to a little-endian 32-bit word by toLEByta, and passed to findPhrase to locate the language table. findPhraseInBuffer delegates to KPM.indexOf. The validation routine reads the third value, the phrase index table offset, into oiffset and hands it to checkOffset, whose parameter has the same misspelling. None of this is a logic bug. It is only naming, but these names sit on public API and on a class name, so they spread to other files.

I'm renaming toLEByta to toLEBytes and KPM to KMP, matching the algorithm's initials. In the validation routine the local becomes ioffset, because it is the index offset. checkOffset's parameter becomes plain offset, because that method checks any offset, not just the index one. Renaming the class also means moving its source file to KMP.java and fixing its closing comment. The existing test for findPhrase calls toLEByta and must switch to the new name. In Translator I'm fixing showRefernce1Lang, showUnusedRefernce1Lang, and the calls to decraseUsedTime/incraseUsedTime. The methods they call are probably defined in the phrase data class, so those definitions have to be renamed too. I'll grep for any other callers.

No behaviour changes. The existing test should still pass: it places a needle across the 2048000-byte read boundary, expects it found at its position, and expects a near-miss value to return -1.